The add-line mode in de.telnetec.modes still targets the old app API. It imports Command from app.geometry and uses MutablePoint and DrawStyle. It calls setPort on the line tool and projects through the DrawContext's viewport. Those types and members are being renamed or moved, so this class falls out of step with its sibling modes and will stop compiling. The mode should keep working exactly as it does now: the same preview updates, the same default appearance on the picked line and the same flow on press, move and release. It just needs to be expressed in the current API names.

SingleAddLine takes the first element from its LineTool2 and hands the tool the DrawContext and the dispatcher. It moves the tool by the pointer vector, adds the line and updates, then projects line.coords to screen space into a scratch point that feeds LinePreview. On release it picks from all construction elements and gives the result the default style. The logic is fine. The problem is that it is written against names that are going away. Command now lives in app.ui. MutablePoint becomes Vector2D. DrawStyle becomes StyleProperties. The tool setter setPort becomes setDrawContext, and the context's viewport field becomes transform. SingleAdd and SemiMultiAdd are being moved onto the same names, so this mode has to follow or the package breaks.

I keep this to a rename and change no behaviour. I only swap imports, field types and call sites. The calls keep their order: moveBy before update and toScreen, and pick before the appearance assignment. The comments about ordering and helper lines stay true. I leave the picking call as pick. SingleAdd's point tool gets createPoint, but that belongs to PointHitTester. LineTool2 probably still exposes pick, though that needs a quick look. I also assume Vector2D keeps getXCoord and getYCoord and that transform still offers toScreen with the same signature, since the sibling mode relies on both. DirectedLineAdd uses worldToScreen on its transform, so I should confirm which method LineTool2's callers are meant to use.

Any other code that imports app.geometry.Command or the old type names needs the same treatment. A test should pin down a few things. The preview position still tracks the moved line after press and drag. The picked line ends up with StyleProperties.DEFAULT. Helper lines still leave the command holder untouched.